Import blocks in the discover screens' result handlers are out of order. The `PostDetailResponse` import from the `model` package sits above the `local` imports, which breaks lexicographic ordering. Import order should be consistent so lint or formatter checks pass and reordering no longer shows up as diff churn.

In `RepostResultHandler`, the `com.fenlaza.pmobile3.model.responseapimodel.posts.PostDetailResponse` import comes before the four `com.fenlaza.pmobile3.local.KEY_*` imports. Sorted order puts `local` before `model`, so the block does not match what an import-ordering rule or the IDE's optimize-imports action would produce. `CreatePostResultHandler` in the `tabCommunity` package and `PostRepostObserver` in the `tabGroups` package have the same misplacement, so I am fixing all of them together rather than one file at a time.

The fix is to move that one import to the end of the `com.fenlaza.pmobile3` group, after the `local` keys. Everything else stays as it is. Nothing is added, dropped or renamed, so behaviour does not change. I am not touching the odd blank line after `bundleOf` in `PostRepostObserver`, to keep the change minimal. Other handlers in these packages probably share the pattern and are worth a quick look. No behavioural test applies beyond a clean compile and the lint check passing.